The SaveDepositActivity view injector, like the others in the app, exposes only static inject and reset methods. That means ButterKnife cannot drive it through its Injector interface. It should be usable as a typed ButterKnife.Injector for SaveDepositActivity so that binding and reset go through the common contract.

Today SaveDepositActivity$$ViewInjector is a plain class with static inject(Finder, target, source) and static reset(target). Inject looks up required views such as iv_pay_way_back and assigns them to fields, wiring clicks through DebouncingOnClickListener. Reset nulls fields like ivPayWayBack, tvPayWayTitle and tvShoudPay. Because these are static, the class can't be held or called as an instance of ButterKnife.Injector. Injectors for ProgressBarActivity, PayWayActivity, MyZxUiActivity and the fragments are being moved the same way, so this one has to match.

I'll make the class implement ButterKnife.Injector<SaveDepositActivity> and turn both methods into instance methods with the same signatures. Their bodies stay as they are. I keep the fully qualified target type as written. Any remaining callers that invoke the static forms need a look, since they would no longer compile. A test should pin down that an instance binds the required views, that clicks reach onClick, and that reset nulls the fields.